The masked password characters in the popover keypad come out much larger than the text in the edit field they mirror, and the mismatch grows with screen density. They should match the edit field's size on every device, in the popover and in the other keypad variants.

Each masked-character TextView in TransKeyPopOver gets its size from m_imageeditText.getTextSize(). That getter returns pixels, but the single-argument setTextSize treats its value as scaled pixels. So the density factor, and probably the user's font scale, is applied a second time. On a density-1 screen the sizes happen to agree. On higher densities the bullet glyphs are inflated by that factor. The same pattern sits at both places where the popover builds these views.

I am passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Dividing by the display density would also work, but it is more code and ignores the font scale. TypedValue may need an import in each file. TransKeyCtrl, TransKeyDialog and TransKeyView copy the same size onto their own TextViews, so I fix them as well. A test should check that a mirrored TextView's getTextSize() equals the source edit field's on a screen with density above 1.